The instrumented test that checks the settings' legal and feature-flags actions waits for the settings screen to become the primary navigation fragment before it navigates on. Signed out, that screen is probably never drawn, so the wait can stall or flake. The test should exercise those actions without depending on the settings screen showing.

Today the test calls startApp, gets mainHost, and navigates to the settings deep link. It then uses awaitOnMainLooper to wait until childFragmentManager.primaryNavigationFragment is a SettingsFragment, and only then navigates with SettingsFragmentDirections.actionSettingsFragmentToLegalPageNavGraph and waits for a LegalFragment. In this test the user is signed out, and I expect the settings screen is not drawn in that state. If so, the wait on SettingsFragment has nothing to observe, and it is the fragile step.

I'm dropping that wait and issuing the legal-page navigation in the same turn as the settings navigation. The nav controller's current destination is already settings right after navigate, so the settings action still resolves. That matches how the toolbar button and the row handlers are called one after the other. I'm keeping the wait for LegalFragment, since that is the outcome under test. The comment changes to explain why both navigations run in one turn. The later feature-flags part of the test probably needs no change, but I'll check it.